When the game opens a normal or banner web view without giving a size (width and height both zero), the overlay is laid out as if a zero-sized custom box were asked for, so the page is not usefully visible. These short-form calls should instead get the standard layout for their page type, scaled to the screen, as other callers expect.

Today both the normal web view path and the banner path in WebViewManager always build their layout params with WebViewLayoutParamsFactory.getNewWebViewLayoutParams, passing msg.appdX, msg.paddY, msg.Width and msg.Height with the screen size. That is right when the caller supplies an explicit box. Callers that pass no size send zeros, though, and then the explicit-box computation is fed a zero box. The factory already has getWebViewLayoutParams(type, layout, screenWidth, screenHeight), which picks width, height and padding from msg.webViewType. So I plan to pick that per-type layout when msg.Width and msg.Height are both 0, and keep the explicit path otherwise. Both must be zero. A case with only one of them zero still goes through the explicit path, and I leave that unchanged.

The same choice is needed in both places, using layout in one and bannerLayout in the other. The test should drive AppActivityHandler.showNormalWebView and showBannerWebView with zero sizes at a fixed screen size. It should then check the web view's width and height and the parent's padding against the per-type values, rather than calling the factory directly.